The fisheye window manager still asks the player facade for the "current index", and in one place calls a window-open check by a name the facade is moving away from. The player API is settling on one name for the index of the window the user has selected, and callers elsewhere are moving to it, so this class needs to follow. Every fisheye operation (layout refresh, touch, drag, pinch, region hit tests) should keep acting on the same selected window as before. The point is that the code keeps building against the facade and reads clearly, with no change in behaviour.

Today this manager reaches the player only through `controller`, typed locally as `PlayerFacade`. Almost every path starts by asking it for `getCurrentIndex()` and passes that window index into the call that does the work. This covers the delayed runnables that call `updateLayout`, refresh the fisheye coordinates and push `buildWindowInfo()`, and the reset path that clears `mainWindowId` and `childId`. It also covers the touch handlers: zoom on down in phone mode, the window-open check on up, and the drag branches that call `checkRegion`, `isHit`, `isInAreaOf` or `moveWindow`. The pinch path calls `isInRegion`, and the coordinate builders and region lookup call into the player as well.

The need comes from the facade. The accessor for the window the user has selected is being renamed to `getSelectedWindowIndex()`, and the open check to `isWindowOpened`. The controllers that use the same play manager are moving the same way: fisheye, PTZ and playback audio all switch from `currentIndex` to `selectedWindowIndex`. "Current index" is ambiguous next to the region ids and `focusIndex` this class also handles, and "selected window" says plainly which index goes to the player. So every `getCurrentIndex()` call here, whether on `controller` directly or on the `facade`/`facade2` locals, becomes `getSelectedWindowIndex()`. In `onTouchUp` the call becomes `isWindowOpened`.

I am keeping this a pure rename instead of caching the index once per gesture or passing it in from outside. The class re-reads the index at each call, so the runnables posted with a 200 delay pick up whatever window is selected when they run, not when they were scheduled. Caching would quietly change that timing, and so would threading a parameter through. I also leave the local names such as `currentIndex`, `windowIndex` and `current` alone, along with the repeated `facade`/`facade2` lookups, to keep the change narrow. The `onTouchUp` call still discards its result, as it does now. Whether that call should do something with the result is a separate question, and I am not changing it here.

A few spots need care so that only the window index changes. In double-panorama mode, `isInAreaOf` is sent twice with region arguments 0 and 1. Those are the two panorama halves, not window indices, so they stay literal while the first argument becomes the selected window. In panorama mode the region argument is `focusIndex`, and in the default branch it is `mainWindowId`. Neither of those should be confused with the selected window. `checkRegion`'s `childRegionId` and the region lookup that skips the main window's own entry keep their own ids too.

Beyond this file, I still need to confirm that `PlayerFacade` actually declares `getSelectedWindowIndex()` and `isWindowOpened(int)` with the same argument and return types. I should also make sure nothing else in the project still calls the old names. The Kotlin fisheye controller reaches the index through property syntax, `selectedWindowIndex`, so the getter name has to match for that to resolve.

A test should pin down that, with a fake facade reporting some selected window (say 2), every call this manager makes carries 2 as its window index. That covers `setWindowInfo` after reset, the zoom on touch down in phone mode, every drag branch and pinch. In double panorama the same test should check that the two `isInAreaOf` calls keep region 0 and region 1. It should also check that a posted layout runnable uses the index selected when it runs.